Several Robolectric tests each build a "Road Trip" playlist by hand. They click the playlists page's add button, find the latest alert dialog, type the name and press the positive button. This same five-step sequence is copied across test classes. It should live in one shared helper in the test tap utilities, so every test creates playlists the same way and a change to the create-playlist UI only needs fixing once.

Right now this test class, MenuStartsTest and PlaylistsTest each repeat the same steps. They call performClick on R.id.add_playlist in main.playListPage, cast ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, and set the text of the dialog's EditText view through shadowOf. Then they click BUTTON_POSITIVE and idle the TestDevice for 300. The copies match apart from where they sit, so a drift between them would silently give one test a different setup. Taps already holds the shared click and show helpers, so a createPlaylist(main, name) there fits better than a base class or a per-test private method. It has to throw Exception, because TestDevice.idle is used with it in methods that declare throws Exception.

Once the helper exists, this file's AlertDialog, DialogInterface, EditText and ShadowAlertDialog imports go unused and should be dropped. Taps needs DialogInterface and EditText added. It probably already has ShadowAlertDialog and shadowOf, but I should check. The other test files need the same import cleanup. No new test is needed: the existing checks pin the behaviour. Here that is the FAVOURITES count on the playlist page, and elsewhere the "Songs - 0" row. Those checks should still pass unchanged.